On the emergency management grid screen, tapping a cell's button still opens the old Add_yjgl form. It should open the newer emergency response upload form for the tapped name instead, so users reach the current workflow. The screen also loads its dictionary from a hard-coded server address rather than the app's shared host setting, which makes pointing the app at another server error-prone.

Right now Yjgl_miain posts the getDict request to a fixed host string. The grid adapter's per-cell click listener starts Add_yjgl and passes my_loginid, my_departid and the tapped name under "do_text", using the activity's items list indexed by mPosition. Other screens (the patrol lists, Fire_Control, Add_Fire_Control) are being moved onto Request_head.URLBASE_HOST1 in the same effort. So here I build the getDict URL from that constant with the same path, which keeps every service call driven by one configuration point instead of scattered literals.

For navigation I point the intent at EmergencyResponseUploadActivity. The new form probably reads the response type from a "xytype" extra rather than "do_text", so I rename the key. The login and department extras keep their names. The item value and position lookup stay the same. The class comment also needs updating so it no longer names Add_yjgl. I still need to check that EmergencyResponseUploadActivity is declared in the manifest and really reads "xytype", "my_loginid" and "my_departid". A test should check that tapping cell N launches that activity with xytype equal to items.get(N) and the two ids carried through. It should also check that the dictionary request goes to the configured base host.